The orders snapshot task still calls helpers through unclear short names: `R()` on the fragment, `submit` with `OrdersResultTask`, and `new u3.n_2().f(...)` for JSON. Nobody can tell what these do without chasing them down. The task should read with the standard, descriptive names for getting the context, running the async work and serialising the order list, and its behaviour should stay the same.

Today the task switches on `type`. The default branch gets the `ApiClient` for the fragment's context and hands it an `OrdersResultTask` built from the owner, the orders and 2. Case 0 does the local snapshot. When the list is non-null, it serialises the orders with `u3.n_2().f` and stores the result under "online_orders_snapshot" in the "com.dalrilix.kedaimaster" preferences. A null list still falls through to `fetchOnlineOrders`. The problem is readability: `R()` is almost certainly `requireContext()`, and the JSON helper is probably Gson's `toJson`. I'm going with the real framework and library names rather than adding wrapper methods, because sibling files are moving the same way, for example `requireContext()` in the report listener and `ViewBindings.findChildViewById` in the discount fragment.

The default branch switches to `runAsync` with an `OrderListConsumer`. That class and method have to exist in `ApiClient` with the same owner, list and 2 arguments, which I still need to confirm. The null-list path and the separate timestamp apply stay as they are. A test should check that the stored snapshot JSON is unchanged for a sample list, and that a null list writes nothing.